On the recharge screen, two failure paths misbehave. When the pay-result re-check comes back empty, the screen can crash instead of showing a failure message. When pay parameters come back null, the loading spinner stays up forever. Both should end cleanly: show the failure prompt, or hide the progress indicator.

In the confirm-pay-result callback, the retry branch calls `showResult(result.getInfo())` when the re-query does not succeed. Nothing there guarantees that `result` is non-null, so a null response throws a NullPointerException instead of showing the failure dialog. I want to keep the existing message when a result exists and fall back to the `recharge_fail` string resource when it doesn't. A separate early return for null would skip the dialog, which is worse for the user.

In the pay-params callback, a successful result with null data hits a bare `return`. The progress indicator shown earlier probably never gets hidden. Adding `hideProgress()` before the return fixes that, and braces keep the body clear. A test should cover three cases: a null result on the retry path shows the fallback text, a non-null result keeps its own info, and null `PayParams` dismisses the progress.